The dismiss handler for the details dialogs reads static `classInit` fields from `MainScreen` and `SourceHost.Holder` into local variables that nothing uses, and it imports those classes only for that. This is dead coupling. The handler should just dismiss the dialog in those cases and stop depending on those classes.

In `DetailsDismissListener.onClick`, cases 4 and 5 read `MainScreen.classInit` into locals, and case 13 reads `SourceHost.Holder.classInit`. Each case then calls `dialog.dismiss()` and returns. None of the locals is ever used. Their only effect is to touch those classes, which could trigger static initialization as a side effect. Both imports exist only for these reads. I'm dropping the reads and the two imports, so those cases match the plain dismiss-and-return cases around them. `SimpleDismissListener` has the same pattern with `DetailsHost.Holder` in case 8, and I'm cleaning it up the same way.

The main risk is that something depended on that static initialization happening at dismiss time. I should check what `MainScreen` and the two `Holder` classes do in their static blocks before I settle this. A test should confirm that each affected case still dismisses the dialog and returns without doing anything else.